When a CopyOnWriteWeakMap is in copy-on-write mode, its reads and the reads made through its collection views (size, contains, containsAll, equals, hashCode, isEmpty, toArray) touch the current backing map with no lock. The assumption behind this is that a published snapshot never changes. A WeakHashMap breaks that assumption: simply reading it expunges keys that have been collected, so the snapshot gets modified while a writer may be copying it. That can corrupt results or the map itself under concurrency. Reads in copy-on-write mode need to be properly coordinated with writers on weak maps. Non-weak maps should keep their unlocked reads.

Today MapView wraps either a CopyOnWriteWeakMap (kind 0) or a CopyOnWriteMap and forwards each Collection call to viewOf(backing). The weak branch with copyOnWrite set calls the view directly on the volatile backing field and takes no lock. The comment there says this is fine because a writer swaps in a new map and never changes the one being read. When copyOnWrite is off, every call synchronizes on backing instead. CopyOnWriteWeakMap itself follows the same split: in copy-on-write mode its writers lock the map object, and its readers lock nothing.

The reasoning fails for weak maps. The backing is a WeakHashMap, and its read operations purge stale entries from the reference queue, which changes the table's internal structure. So an "immutable" snapshot is not immutable. A reader can be expunging entries at the same moment a writer clones that same snapshot to build the next one. It can also clash with a second concurrent reader doing its own expunge. Neither WeakHashMap's iteration nor its purge is safe against concurrent structural change.

The fix I want is to have copy-on-write readers on the weak map lock the owning map, which is the object the writers already lock. Locking backing would not work: writers in this mode do not hold backing, and backing is replaced on every write, so readers would end up locking different objects. Locking this.map puts readers and writers under one monitor. I am leaving the non-weak CopyOnWriteMap branches unchanged. A plain HashMap snapshot really is left alone by reads, so the lock-free path there is still sound. The cost is that weak-map reads now contend with writers and with each other in copy-on-write mode. That is acceptable, because correctness has to come first. The mode still pays off on the write side, since writers publish fresh copies and leave the old snapshot alone.

In MapView the locking applies to contains, containsAll, equals, hashCode, isEmpty, size and both toArray forms on the weak copy-on-write path. Each call now reads backing inside the synchronized block. The class doc comment and the comment in contains need rewording so they no longer claim no lock is needed. The toArray comment about a single snapshot still holds. The iterator and mutators also need a look. The write paths presumably already lock the map. An iterator over a weak snapshot, though, would walk a WeakHashMap with no lock held, and that probably needs its own answer. CopyOnWriteWeakMap needs matching changes: clone, containsKey, containsValue, equals, get and hashCode should lock this in copy-on-write mode, and its field comment should say readers lock too.

On edge cases: equals on the view calls obj's methods while holding the map lock. If obj is a view of the same map, the lock is simply reentered. If it is a view of another weak map, two threads comparing in opposite directions could in principle deadlock. That is worth noting, but it matches how the non-copy-on-write branch already holds a lock while comparing. The copyOnWrite flag is still read without a lock, so it has to be set before the map is shared, as the existing comment says.

A test should run many threads calling size, contains and toArray through a weak map's views while other threads put and remove. Keys should be dropped regularly and garbage collection encouraged, so that purges actually happen during reads. The test should check there are no exceptions and that every observed size is consistent with some sequence of writes. A second test should confirm the non-weak copy-on-write map keeps working with reads still lock-free.